The daily schedule code has two faults. When the schedule request returns a response with no body, the callback goes straight into iterating it and the app crashes with a null pointer. Loading the stored daily tasks opens a database helper that is never closed, so connections pile up each time the list is read. Both need fixing for stability.

In PojoDailysc, the onResponse callback passed to APIHelper.enqueueWithRetry loops over response.body() right away. A failed HTTP status or an empty payload can probably give a null body, and then the for-each throws. The smallest fix is to return early when the body is null. That leaves nothing written to getQuestions for that call, which seems better than a crash. Whether onFailure or the error path should also tell the user something still needs a look.

In getDailyQuest, a HealthDatabaseHelper is created inline and only its readable database is used. Because the helper is never kept in a variable, it can never be closed. I'll hold it in a local variable and close it after the cursor. PojoDailysc1 has the same query against dailytask1 and the same leak, so it gets the same fix. A test should check that a null body does not throw, and that getDailyQuest still returns the DISTINCT block/ids rows.